Arming or disarming a host by SMS only works if the app knows the host's SIM number and SMS password. The host already reports both in its state answer (206), but the service throws them away after reading the versions. The app should keep each host's name, SIM number and SMS password on the device, kept per host, so SMS arming can use them later, including when the app is offline.

When the 206 answer comes back, Alarmservice parses it as [206,[status,hostNumber,mcuVersion,wifiVersion,smsPassword,...]]. It copies the MCU version (index 2) and the WiFi version (index 3) into AlarmCenterParams, marks the status as fetched, and calls notifyPullDone(PULL_OK). The host number at index 1 and the SMS password at index 4 go unused, so there is nothing for SMS arming to read. The AlarmCenterParams holder would not do, because it lives only in memory and holds one host. I'll add a small HostInfo value (name, number, password) and a HostDatabase backed by a hosts table with guid as its primary key. Saving uses CONFLICT_REPLACE, so asking the same host again overwrites its row instead of adding a second one. The name comes from node.getDeviceName(), and the row is keyed by node.getGUID().

The save goes inside the existing try, after the version fields are set and before notifyPullDone. If the answer is too short to have index 4, getString throws. Then nothing is stored, and we fall into the existing "bad host info" log, which means an older host that doesn't send a password still has its versions set and its status marked fetched, but no row is stored for it. I also need to check that the hosts table is created in onCreate of the shared helper. Tests should cover three things: a full 206 answer stores a row keyed by GUID with the right number and password, a second answer replaces that row, and a short answer stores nothing.